When the access token is refused while the user is on the home screen, the app shows the "session expired" dialog and, once confirmed, opens the login screen with the token cleared and the user name kept. A screen opened from the menu, such as the payslip screen, has its own session dialog, and that path is not held to the same outcome today. A refused token there should end the session exactly as it does on the home screen. Otherwise the user is left on a screen that cannot load anything, with no clear way back to sign in.

The current test signs in as ahmed.ali and then refreshes the token pair with a separate OkHttpClient call, so the token the app holds stops being valid. It then builds MainActivity and waits for the dialog title to read session_expire_title. It taps customAllowTxt and checks three things: the next started activity is LoginActivtiy, session.token is empty, and sessionUserName is still "ahmed.ali". That only covers the home screen's own requests. Menu screens are BaseFragment subclasses, and their own session dialog answers a refused token. Nothing pins down that this path also clears the token and opens login, so it can drift from the home screen's behaviour. The production side of that dialog probably needs a look and possibly a fix alongside this test.

I want a second test that reaches the payslip screen with a token that is already invalid. Order matters here. If I replace the token before MainActivity starts, the home screen's own calls are refused first, and its dialog, not the fragment's, is the one the test would see. So I sign in, build the activity, and wait until session.notificationCount reads "3". That tells me the home screen's requests have finished with a good token. Only then do I replace the token elsewhere and call main.switchFragments(Constant.PAY_SLIP, null, false, false), so the refusal comes from the payslip screen's request.

Both tests need the same setup step and the same expectations. I will pull the token refresh into a private helper, replaceTokenElsewhere. It keeps the check that the refresh call answers 200, so a failed setup shows up as a setup failure rather than a confusing dialog timeout. I will also pull the wait, click and three assertions into assertSessionExpiryOpensLogin(main). Copying the block would let the two screens' expectations drift apart, and the whole point is that they match. The existing home-screen test becomes a call to each helper. The class comment should say it now covers both the home screen and a menu screen.

One edge case matters. The fragment's dialog must be findable by the existing dialogText and clickDialog helpers, which look it up through the activity. If the fragment uses a different layout or ids for its dialog, those lookups will time out. The production change probably has to make the BaseFragment dialog use the same tvDialogTitle and customAllowTxt views and the same session-ending steps as the home screen. I still need to confirm that in the fragment code.

What the new test must pin down is the end state after the user confirms on a menu screen. The login activity is started. The stored token is empty, so stale credentials are not reused. The user name survives, so the login screen can prefill it. The existing person-ID test stays as it is.